The event aggregator can only be built when the session and its service component are the concrete implementation classes. Its factory casts the session provider's value to SessionImpl and the aggregator's service component to ServiceComponentImpl. Any other service graph makes the build fail with a ClassCastException. I want the aggregator to build and close on any service graph. It should get its schedulers the same way the other scheduled components in the graph do, so that the close task runs on the shared schedulers and the aggregator keeps working when the graph's implementation changes.

Right now `EventAggregatorFactory2.get()` casts `sessionProvider.value` to `SessionImpl`. It then reaches into the aggregator's `serviceComponent` through a cast to `ServiceComponentImpl` and treats `schedulersProvider.get()` as `AggregatorSchedulers`. It builds the "EventAggregator#close" `LoadingOverlayComponent` from that object's `backgroundScheduler`. `EventAggregator` itself is moving to a `ServiceGraph`-typed `serviceComponent`. Its close path no longer casts, and it wraps `serviceComponent.schedulersProvider` in a non-null schedulers provider. Because of that, the factory's casts to the concrete classes are the part that still breaks.

I'll type the session as `ServiceGraph` and read `schedulersProvider` straight off `aggregator.serviceComponent` without the implementation cast. The result is cast to `DisposableAdapter`, and the close component is built from its `disposable`. That matches how the new lens session holder and group lens repository factories build their `LoadingOverlayComponent`s. I could keep a separate aggregator-specific schedulers type. But then this factory would be the only consumer expecting a different object from the same provider, and it would fail at runtime. The `Objects2.requireProvided` check and the fail-fast null check on the scheduler stay as they are.

The neighbouring wiring has to line up with these types. The close step chained with the retry source becomes a `ChainedObserver` over `scheduledClose` and `retry`, probably because that is the type that fits the merged subscription here. The subject's reference is reached as `subject.ref` when the new holder is swapped in and the old one disposed. Callers that still construct `EventAggregator` from a session or a component-provider object need a look. `serviceComponent` is still null after the no-arg constructor, so building from that state still fails. A test should build the aggregator on a graph that is not the old implementation class. It should check that the close task is bound to the schedulers' disposable, and that replacing the subscription disposes the previous holder.